The note and search tests check taps on the map by calling the engine's tap function directly, with pixel offsets and engine menu flags. So they show what the engine returns, not what a user gets when a finger touches the map. I want these tests to tap the map view itself. A tap on a visible note should open the note screen, and a tap on a visible point of interest should open its info screen. A tap on a hidden layer or a hidden point type should open nothing. Also, when the search selection centres the map on a note, the coordinate readout should show that note's latitude.

Right now `ilTapTrovaSoloEntroTrentaPixelEGliStratiAccesi` calls `HMPJniInterface.Tap` with screen coordinates and asserts the returned count: 1 at 29 pixels from the centre, 0 at 31. After the annotations layer is unticked in the show list, it reads `MostraGetMenuCheck(0, 0)`. After the refuge type is unticked, it reads `MostraGetMenuCheck(1, 2)`. All of this goes around the map view's touch handling. If the view stopped turning a touch into a tap, or stopped opening the right screen for the hit, the test would still pass.

I want the test to behave like a finger. I'll add a small helper in the test class that sends an `ACTION_DOWN` and then an `ACTION_UP` at the same point to the `HMPSurfaceView`, which I get from `R.id.glsurfaceview`. It builds the events with the existing `evento` method. The checks then become what the user sees. A tap on the centred note should start an `HMPNoteActivity`. A tap on the point of interest after `WebAppUrlMap` moves the map should start an `HMPInfoActivity`. When the layer or the type is off, `shadowOf(mappa).getNextStartedActivity()` should be null.

This drops the 29/31-pixel bound. That bound describes the engine's hit radius, not the screen flow. Testing it through the view would tie the test to exactly where the down and up events land. So I'll rename the test to say only that taps find enabled layers. If the radius still matters, it belongs in a test aimed at the engine call. I'll also drop the `MostraGetMenuCheck` assertions. The checkbox state is already asserted on the annotations row, and the missing screen is the effect that counts.

There is one ordering detail. Each successful tap has to have its started activity taken off the queue, through `AppDiProva.seguente`, before the next tap. Otherwise the later null check could be fooled by a leftover intent. Opening the show screen with `onMenuMostra` also starts an activity, and `seguente` consumes it too. So the null checks after the unticks should only see what the taps themselves start. The view's touch path probably needs a look as well. A short down-up pair has to count as a tap, not as the start of a pan, and it has to dispatch to the note or info screen.

In the search test, after `selezione.performClick()` centres on the note, I'll also check the `tx_coordinate` readout. Its text should start with two spaces, then `HMPUtility.formatGeoCoord(an.an_Position_y)`, then " N". This confirms that centring from the selection updates the on-screen coordinates, not just the engine's centre. It needs the `HMPUtility` import, and `assertNull` for the tap checks.

Together, the tests should pin down four things. A real touch on a visible note opens its screen. A real touch on a visible point of interest opens the info screen. Turning off either the annotations layer or a point-of-interest type stops the tap from opening anything. And the coordinate line follows a centring done from the search selection.